The result screen's spring-up animation is built on the project's own animator classes from the ad config package (ValueAnimator2, Animator2, AnimatorCallback). Other parts of the code already use the platform's android.animation types. Having two parallel animator APIs is confusing, and helpers cannot hand one kind of animator to code that expects the other. I'd like the result screen and the other scan and result views to drive their animations with the standard Android animator and listener types. The spring animation should behave as it does today: a 200 ms rise, the same start-time card setup, and the same update handling.

Today ResultSingleActivity holds mSpringAnim as a ValueAnimator2. It builds it with ValueAnimator2.ofFloat(1f, 0f) and a 200 ms duration. A ValueAnimator2.UpdateListener reads the animated Float and calls setSpringTopMargin with 2000 times that value, and it keeps a private "started" flag that it acts on once the value drops below 0.1f. An AnimatorCallback does two things. Its onAnimationStart, when multiCardLayout is non-null, schedules the adapter attach with a zero delay so it runs after the start callback returns. Its onAnimationEnd is empty. Nothing here needs anything beyond what the framework's ValueAnimator already offers, so the custom types only add a second animator vocabulary.

The surrounding code points the same way. AnimationHelper already imports the platform ValueAnimator and TimeInterpolator. In the same effort it moves to returning android.animation.Animator and to taking Animator.AnimatorListener. The scan views, ScanMemoryView and BatteryStateView, also switch to the platform types, and their listener becomes a standalone ScanTaskListener instead of a type nested in Animator2. One option is to keep the wrappers and bridge them to the platform classes. I prefer to use android.animation directly: ValueAnimator, ValueAnimator.AnimatorUpdateListener, and AnimatorListenerAdapter. The adapter gives empty defaults for cancel and repeat, so I only override onAnimationStart and onAnimationEnd, the same two callbacks as now. The callback parameters become Animator and ValueAnimator, and the Float cast on getAnimatedValue still holds because the animator comes from ofFloat.

Callback ordering is the edge case I want to check. The zero-delay comment depends on onAnimationStart firing before the adapter attach runs. The platform animator calls onAnimationStart from start(), and the posted work runs afterwards, which I think keeps that ordering. Any code elsewhere that cancels or reads mSpringAnim, for example around onPageHidden, should be checked against the new field type. Other callers of the removed wrapper types probably need the same conversion, and I still need to check for them.

A test should pin down four things. The spring runs for 200 ms from 1 to 0, so the top margin moves from 2000 down to 0. The start callback still triggers the card setup when multiCardLayout exists and does nothing when it is null. The below-0.1f branch runs during the animation. The end callback still does nothing.